The code carries its own `Rect2` bounds type, which duplicates Compose's `Rect` and cannot be passed to or received from Compose APIs. The outline shapes and every other place that builds or passes bounds should use `androidx.compose.ui.geometry.Rect` directly, without a conversion layer.

Today `ShapeKind` builds its two outlines with the local `Rect2`. Case 0 grows the bounds vertically and case 1 grows them horizontally. In both, the margin comes from `density.roundToPx(30.0f)`, so it follows screen density. The same `Rect2` type shows up in many places: canvas `saveLayer`, `getBounds` overrides, the listener callbacks, focus bounds, and label measuring. That means any value crossing into Compose would need converting. I would rather swap to Compose's `Rect` throughout than add adapters, because the constructor takes the same left, top, right, bottom order and the code already uses `translate` and `inflate` on it. The outline math itself stays exactly the same.

This has to land together with everything else that uses the type. Interface signatures such as `onUpdate` and `saveLayer` must match their implementers, and `FocusTargetNode` needs a zero default in place of `Rect2.EMPTY`. It probably also needs its context parameter retyped to `LayoutCoordinates`. The `LayoutDirection` import probably belongs to the outline method's parameters, but that still needs a look. A test should pin down that each case pads only the intended axis by the density-scaled 30 margin.